When the same document sits in two learning paths, or in a path and a folder, unlocking it in one place also unlocks it everywhere else. A locked article low in a course's index opens when it should not, because another path already holds it open as its first step. A lock belongs to one path item, so tapping the locked article should show the "Locked" explanation and open nothing.

Today the view holder fetches the cached item from DocumentRepository by id and merges state both ways with freshItem. If either copy is not blocked, it clears blocked on the other. If either is accessible, it marks the other accessible. The cache is keyed by the document id, though, so a copy loaded later from Sales steps' folder row, where the article is open, leaks its unblocked, accessible state into the course's locked copy. I gate only the unlocking transfers (blocked cleared, accessible set) on the two copies sharing the same externalId, compared null-safely with Objects.equals. The disabled propagation stays as it is, since I'm only scoping the lock. I don't re-key the repository, because other code probably relies on lookup by id.

A test should use a small screen so the article sits low in the index and has to scroll into view. It should load the other path so its copy lands in the cache after the course opens. Then a tap on the article should start no activity and show a dialog titled "Locked".